The code for sub-mode 13 of the game canvas is misleadingly named. It is entered from the 'Q' script command and draws and updates the credits roll, but its start, finish and key-handling methods are named as if it were a generic cutscene. Rename them so they match what the mode actually does. This should make the script interpreter and the key dispatch easier to follow, with behaviour staying exactly the same.

Sub-mode 13 is already wired to paintCredits and updateCredits. Its entry, exit and key methods, though, are called startCutscene, finishCutscene and handleCutsceneKey. startCutscene sets subMode to 13 and resets frameCounter. finishCutscene returns to subMode 5 and resets frameCounter. The key handler finishes the mode on key 6, 53 or 5. updateCredits advances frameCounter by 2 and finishes once it reaches 160. So "cutscene" is simply the wrong word, and someone reading the 'Q' branch of the script parser would expect a different feature.

I'll rename the three methods to startCredits, finishCredits and handleCreditsKey. Then I'll update every call site: the case 13 key dispatch, updateCredits, and the 'Q' script command, which still passes parseHex(scriptLine, 1, 2) and strips three characters. The unused id parameter of startCredits stays as it is, so the script format doesn't change. All three methods are private, so no other file can depend on the old names; a compile of this class is enough to confirm nothing was missed. Any check should show that 'Q' still enters mode 13 and that skip keys or the 160-frame limit still return to mode 5.